In the logistics tracking list, the status icons are reversed. The newest entry, the top row, shows the "old" icon, and every earlier entry shows the "new" icon. The top row should carry the new-status icon and earlier rows the old one, so the timeline reads correctly.

In `LogisticsAdapter`'s convert logic, `setGone` hides a view when its flag is true. Today, when there is more than one trace entry, `iv_new` is hidden at `layoutPosition == 0` and `iv_old` is hidden everywhere else. So the top row, which already gets the highlighted `color_AB9981` text, shows the old icon, and the rest show the new one. The two conditions are simply attached to the wrong views. The fix is to swap them so `iv_new` is hidden when the position is not 0 and `iv_old` is hidden at position 0. Both keep the `data.size > 1` guard.

With a single entry the guard stays false, so both icons remain visible, as the comment says. The line views (`v_short_line`, `v_long_line`, `v_bottom_line`) and the text colour logic are already correct and stay untouched. A test should pin down two cases. With several entries, row 0 shows only `iv_new` and later rows show only `iv_old`. With one entry, both icons are visible.